Print_DBHelper builds the folder and file path for stored print items with hard-coded backslashes. On Linux and macOS this produces wrong names or locations instead of a "Print" subfolder. The print storage path should be built portably, so it works on every platform.

Right now Print_DBHelper joins DicomConstants.DICOM_CSTORE_STORAGE_PATH with "\\Print" and then with "\\" and the SOP Instance UID. On Windows that gives a Print subfolder and a file inside it. On a Unix-like system the backslash is an ordinary character. mkdirs then probably creates a sibling directory whose name contains a literal backslash. The FileOutputStream writes to a file with a similarly odd name, not a nested one. The fix is to let java.io.File handle the separators. I'll build the directory as new File(storagePath, "Print") and the target as new File(objFile, strSOPInstanceUID).getPath().

I'll reuse objFile instead of appending File.separator to strings. That way the directory that is created and the file that is written come from the same path, and cannot drift apart. checkFileName already runs before this and rejects a UID that contains a separator or is "." or "..". So the two-argument File constructor cannot be made to leave the Print folder. strValue still holds a string path, so whatever reads it later keeps working. Other places that build storage paths with "\\" probably need the same treatment and are worth a look. A test should write a print item into a temporary storage root and check that the file ends up at root/Print/UID.